On the teacher home screen, the binding's ptrLayout field holds the header LinearLayout instead of the pull-to-refresh view. Refresh and load-more code cannot reach the real refresh container. ptrLayout should be the screen's actual PullToRefreshLayout so pull-to-refresh works.

Right now ActivityGroupTeacherhomeBinding declares ptrLayout as a LinearLayout. The constructor fills it with this.headerLayout, so it is just a second name for the header. Anything in TeacherHomeAct that treats ptrLayout as the refresh container gets the header, and it cannot call refresh-specific methods without a failing cast. That matters more now, because the activity is moving to GroupListViewModel and its loadState/count drive the list state. The field needs the view's real type, PullToRefreshLayout, and it should be set from the refreshLayout view passed into the constructor.

The class comment says the generated implementation passes views by slot index. So I need to check that refreshLayout sits in the constructor signature at the slot the implementation uses for the refresh view, and that the implementation passes it there. A mismatch would swap the casts. Callers in the activity that use ptrLayout should be checked against the new type. A test should inflate the layout and assert that ptrLayout is the PullToRefreshLayout instance, not headerLayout.